The three-button dialog always labels its buttons Other / OK / Cancel whenever it shows a message under its title. Some callers need other labels there, for instance a choice between formats. Callers should be able to give their own button labels in the message case. Existing callers should keep the default labels without any edits.

In onCreate, ThreeButtonDialog has two branches. In one, it reads the button labels from the string array named by config.second. In the other, it puts both config strings into the title joined by a newline, and the labels then always come from R.array.three_button_default_labels. So a caller who wants a message and custom buttons has no way to get them. I'll add a labelArray constructor parameter and read the labels from it in that branch. To keep every existing call site compiling unchanged, I'll add a secondary constructor that takes context, config and onChoice and passes the default array. I prefer that to a default argument, since it keeps the three-argument constructor callable from Java too.

The other branch still reads config.second as the label array, and labelArray plays no part there. The class doc should say the new parameter only matters when there is a message.

A test should build the dialog with a message and a custom array and check that the three buttons show that array's strings in order. It should also check that the three-argument constructor still shows the default labels.